Refund objects need to travel between screens: put into intent extras or fragment arguments, and survive state saving. Right now Refund cannot be put in a Bundle, so screens that want to hand a refund over cannot, or only pass a few loose fields. The receiving screen should get back the whole refund with every field intact.

Refund is a plain LoganSquare @JsonObject with a lot of @JsonField members, including nested types such as Beneficiary, GenericKeyValueItem lists and Joda LocalDate values handled through StringFromDateConverter. It has no Android serialization, so it cannot go into a Bundle. Writing a hand-rolled Parcelable that writes each field one by one would be long and fragile. Every new field would have to be added in two places. The nested objects and dates would also need their own parceling. Since the class is already fully described for LoganSquare, I can make Refund implement Parcelable by writing LoganSquare.serialize(this) as a single string. CREATOR then calls LoganSquare.parse on that string. Whatever the JSON mapping covers round-trips automatically, and the converters are reused.

The trade-offs: only @JsonField fields come through, so any derived or transient state is lost. That is probably fine, because isToBePaid() is computed from remainingAmount. serialize and parse throw IOException, which has no good recovery inside a Parcel call, so I wrap it in IllegalStateException. describeContents returns 0. I need imports for Parcel, Parcelable, LoganSquare and IOException. A test should parcel a fully populated Refund, including dates, a beneficiary and lists. It should unparcel it and check that all fields match. It should also check a round-trip of a Refund with null optional fields.